On the screen where the user enters data to generate a QR code, none of the Save buttons do anything. Every section of the form (top, upper, middle, lower and the bottom variants A through H) has a Save button, but tapping it has no effect. The user fills in a form and cannot turn it into a QR code. Each Save button should check its section's fields, build the payload for that QR type, and move on to the next step. A second tap must start from a fresh payload, not add to the earlier one.

Right now every `btnSave` on `EnterDataForGernerateQrFragment` gets a click lambda with an empty body. That covers `itemBottomG`, `itemMiddle`, `itemBottomB`, `itemBottomD`, `itemBottomF`, `itemUpper`, `itemTop`, `itemBottomE`, `itemLower`, `itemBottomC`, `itemBottomA` and `itemBottomH`. The buttons are wired, but a tap does nothing. The validation and payload logic already sits in `GenerateQrClickListener` in `app.qrgenerate`, which is a `View.OnClickListener` that takes the fragment and an index. The fix is to hand each button an instance of it instead of an empty lambda.

I could write twelve separate lambdas in the fragment, but the per-type logic is long. It trims each field, checks required values, checks the phone format and appends labelled lines to `fragment.builder`. Duplicating that in the fragment would be worse than picking the branch by an integer. So the fragment only maps each section to its index: `itemBottomG` to 0, `itemBottomC` to 1, `itemBottomA` to 2, `itemMiddle` to 5, `itemBottomB` to 6, `itemBottomD` to 7, `itemBottomF` to 8, `itemUpper` to 9, `itemTop` to 10, `itemBottomE` to 11, `itemLower` to 12 and `itemBottomH` to 13. Indexes 3 and 4 are not used on this screen, and I should confirm the listener never expects them here. The listener also needs a way to navigate once the payload is built. The fragment keeps its `FragmentHelper` behind a lazy `fragmentHelper`. `binding2` already returns it, but I'll add a plainly named `getFindNavController()` for the listener to call. The listener probably uses that accessor.

Other pieces have to change too. The company-section code in the listener still reads `companyLayout.companyName`, `serviceType` and `phone`. Those fields need to point at the actual views in `itemUpper`: `timingInput`, `faxInput` and `phoneInput`. The labelled-line append also needs a home, so `FieldTagUtil.appendText` takes a `TextView` and a `StringBuilder` and appends the field's text plus a newline. One edge case is a repeated tap after a failed validation. The listener replaces `fragment.builder` with a new `StringBuilder` before any check, so leftover labels from an earlier click never reach the payload. A phone-format failure sets its own message and returns early.

Tests should check that each section's Save button passes the expected index, and that an empty required field shows an error without navigating. They should also check that two taps in a row produce the same payload, not a doubled one, and that `appendText` writes the text followed by exactly one line break.